StickerGridAdapter, like other UI kit classes, looks up its layouts and view ids through separate holder classes such as LayoutRes and IdRes, not through the module's generated resource class. This is inconsistent and means another set of lookups to keep in sync. Resources should come straight from the generated resource class across the kit, with each screen behaving exactly as before.

Today getView inflates nim_sticker_picker_view through LayoutRes and finds the thumbnail and description views through IdRes.sticker_thumb_image and IdRes.sticker_desc_label. The same pattern shows up in other adapters, dialogs and activities, which also use DrawableRes2, StringResources and StyleRes. What I want is for every reference to point at the generated com.teldadex.sdk.uikit.R (R.layout, R.id and so on). I could keep the holders and simply make them point at R. But then there would still be two names for every resource, so I am switching the call sites directly and dropping those imports.

The change is only to the names used. The view-holder recycling and inflation with a null parent stay as they are. It has to be done in every file that imports the holders, and that is a wider sweep than this adapter. Whether the holder classes can be deleted afterwards still needs a look for any remaining users. There isn't much to test beyond a build that compiles and a quick check that the sticker grid still shows thumbnails and labels.